When the import flow's fragment back stack empties, the data-selection screen is refreshed. That logic sits inside an anonymous listener in the activity's setup, so it cannot be invoked or tested on its own. The behaviour should be reachable as a plain static entry point on the activity, for tests and for Java callers, while the refresh still happens as it does today.

Right now the import activity registers an inline back-stack-changed listener in its setup. When `backStackEntryCount` reaches zero, the listener looks up the fragment in `R.id.content`. That fragment is the one added in onCreate, since fragments are stacked. If it is an `ImportSelectDataFragment`, the listener calls `refreshData()`. Because the body lives in a lambda, a test cannot drive it without simulating real back-stack transitions. I'll move the body into a companion function that takes the activity and mark it `@JvmStatic` so Java callers see it as a static method. The listener then just delegates with `this`. This mirrors the pattern used alongside it for the gym details WOYM dispatch.

I'm passing the activity in rather than capturing it, so the helper stays pure with respect to its argument. The behaviour must not change: there is no refresh while entries remain, and none when the content fragment is of another type or null. A test should assert exactly those three cases. When the stack is empty and the content fragment is an `ImportSelectDataFragment`, `refreshData` is called. When the stack is non-empty, or a different fragment is in `R.id.content`, it is not called.